The SDK initializer no longer builds against the reorganised libraries. Machine utilities, channel configuration, the log-switch type and the call that stops the ad SDK have all moved to new packages or owners, but the initializer still points at the old locations. Every module that goes through SDK startup fails to compile until this is fixed. The wanted outcome is an initializer that compiles against the current layout and starts up exactly as before: the same attribution setup, the same main-process check, the same ad, Sensors and withdraw initialisation, and the ad SDK still stopped at the end.

The initializer builds an ActionReport through ActionReport.ActionReportBuilder, but only when builder.appId is positive. It imports MachineUtils from com.to.base.common. It declares its log switch as SdkHelper.LogSwitch backed by DefaultSdkFlag, and it finishes by calling AdSdkManager.stopAdSdk. The rest of the codebase has moved on. ActionManager.setConfig now takes a ChannelConfig from app.withdraw.channel, and the channel and ad-loader classes import MachineUtils from com.lib.common.utils. ActionReport therefore has no remaining role here. The log-switch type and the stop call also belong to other owners now.

I repoint each reference rather than adding adapters or keeping old aliases, because the neighbouring classes have already made that same move. The config is now built with ChannelConfig.ActionReportBuilder, which keeps the builder's setter chain as it is. The switch becomes the standalone LogSwitch in com.to.tosdk.toggle. The stop call moves to SdkHelper.stopAdSdk. I also add explicit imports for DefaultSdkFlag, SdkHelper and ToSdk from com.to.tosdk. I drop the ActionReport import, which is now unused.

The control flow stays the same. The config is still built only for a positive appId, the non-main-process path still logs and returns early, and initSensorsSdk is still gated on enableOaid. I still need to confirm that the built config reaches ActionManager.setConfig and that nothing else in the project still uses ActionReport or AdSdkManager. A test should pin down two things. First, a positive appId produces a ChannelConfig carrying the channel and jrttAppId. Second, a full init ends with the ad SDK stopped.